The ECG detail presenter factory and its presenter refer to the contract's nested Model and View types with a dollar-sign form, such as EcgDetailContract$Model, which is not valid Java source for nested types. The presenter package should compile again, with every contract reference written in normal nested-type form.

Right now EcgDatiailPresenter_Factory imports EcgDetailContract$Model and EcgDetailContract$View and uses those names in createEcgDatiailPresenter. The presenter itself uses the same names in its BasePresenter type arguments and its @Inject constructor. In source, a nested interface has to be named Outer.Inner. The dollar form names a top-level type that does not exist, so these imports will not resolve. I will switch each reference to EcgDetailContract.Model and EcgDetailContract.View. I will also import EcgDetailContract itself, so the qualified names resolve without depending on the nested imports. Creating separate top-level Model and View types instead would break the contract pattern these presenters follow, so I will not do that.

The same pattern appears in the factories for EcgDiagnosis, Scan, Er1AiAnalysis, AiCommon, AiReport, EcgList and PerfectInfo, so I will fix those together. Other presenters and classes probably use it too and still need a check. Behavior stays as it is: createEcgDatiailPresenter still just calls new EcgDatiailPresenter(model, rootView). The real check is that the module compiles and that Dagger injection still builds the presenter with the contract's model and view.